The rich text helper in the base module doesn't work with the RichText library it wraps. Its calls for cache setup, rendering, link underlining and cleanup use short, unclear method names that aren't in the library's public API. Its image getter has the same problem. Those calls need to go through the library's real, readable API.

Callers also need a simpler way to use the helper:
- Render text and optionally make the links inside it tappable, without having to pass a click handler.
- Render clickable text whose links go to the shared handling, where the underline flag may be null.

Both rendering paths, `renderRichText` and `renderRichTextClickable`, start from `RichText.p(context)` and `RichText.h(text)`. Their link fixer calls `b.c(linkUnderline)`, and `clearRichText` calls `RichText.g(...)` and `RichText.u()`. It is unclear what those names are meant to be. They don't match the library's documented entry points: `initCacheDir`, `from`, `setUnderLine`, `clear` and `recycle`. So I will switch to those. The chained builder calls in between (`autoFix`, `autoPlay`, `clickable`, `imageGetter`, `urlClick`, `cache`) are already the normal names, and the render order and options stay the same. The same kind of fix is needed in `GlideImageGetter`, which needs attention at the same time:
- its imports should come from `com.zzhoujay.richtext.callback`
- it should use Glide's `CustomTarget`
- it should read the holder's source and width through their real getters.

The callers need two convenience entry points, and I want them to reuse the existing pipelines rather than copy them again. The first takes a text, a view and a `linkMove` flag. It delegates to `renderRichText` with default options, then, if the flag is set, puts a `LinkMovementMethod` on the view. For this to work, `clickCallback` on `renderRichText` needs an empty default, so callers that only want display can leave it out. The second forwards to `renderRichTextClickable`. It accepts a nullable underline flag and treats null as underlined, which matches the existing default of true. I could have added more parameters to the two existing functions instead. But that makes the signatures harder to read for callers that only want the common case, so thin wrappers are the better choice.

Edge cases:
- If `contextRef` is null, the render returns early, but the movement method is still applied when requested. That is harmless on an empty view.
- The library probably installs its own movement method when `clickable(true)` is set. Setting `LinkMovementMethod` afterwards probably overrides or duplicates it. That needs a quick check so tapping a link doesn't fire twice or stop working.

Tests should pin down these points:
- Links are underlined when the flag is true and not underlined when it is false.
- A null underline value falls back to underlined.
- The movement method is set only when `linkMove` is true.
- Omitting the click callback compiles and renders without error.
- `clearRichText` releases the cache and recycles without throwing, even after the context is gone.